The payment tests pass the raw literal 0 as the WeChat payment result code, for example in the reserve job test's weChatAnswers call. A reader cannot tell from this that 0 means "payment succeeded". The tests should state the success outcome using the WeChat SDK's own meaning, so the intent is obvious.

In ReserveJobsTest, the reserve flow simulates a successful WeChat payment by calling weChatAnswers(0). It then expects PayResultActivity to show "支付成功！". The sibling bill test sets paid.errCode = 0 on a PayResp before handing it to WXPayEntryActivity.onResp. Both tests depend on 0 being the success code, but nothing in them says so. A future reader could mistake it for an arbitrary value or a failure code.

The SDK already defines the code as BaseResp.ErrCode.ERR_OK, so I'll reference that constant in both tests and import com.tencent.mm.opensdk.modelbase.BaseResp next to the existing PayResp import. I'm not adding a test-local constant, because that would duplicate the SDK's definition and could drift from it. Behaviour stays the same: the tests should still assert the same success screens and text. I'm not touching failure-path tests, and I'll check whether other tests pass raw error codes.